Importing lease contract data can go wrong in two ways. Whether an import uses the new template format (name row plus title row) or the old, deprecated one is remembered in one place for the whole process, so two imports running at once can switch each other's format mid-way. Also, the lease contract's entries can get mapped a second time under each entry, not just once under the bill. Each import should keep its own format, and entry mappings should appear only at the bill level, so imported data lands in the right columns.

Today `isNewFormat` is a static field on `ImportEntityMapping`. The deprecated `create(entityType, nameRow)` sets it to false and the four-argument `create` sets it to true, and only then is the mapping built. Every mapping in the JVM reads the same flag. If one user starts an old-format import while another's new-format import is still being mapped or used, the second `create` call overwrites the value the first one relies on. The flag describes one mapping, so it belongs on the instance. I'm making it a non-static field and setting it on the object as it is built, in both `createMapping(entityType, names, option)` and `createEntityMapping`. Then the bill mapping and every entry mapping under it report the new format on their own. The assignments in the two `create` methods go away because there is no shared state left for them to set.

For the deprecated path I rely on the field's default of false. That path goes through the other `createMapping` overload, the one taking `nameRow` and an empty map. I still need to check that nothing in that overload or its helpers expects the flag to be true. Any place that reads `isNewFormat` from a static context would now fail to compile, so the compiler will find every such reader. Each one has to read the instance that describes the current import.

The second problem is in `createMapping`. After mapping the entity's own columns, it walks the properties of `fa_lease_contract` and, for each `EntryProp`, builds an entry mapping from the same column names. That is right for the bill. But the method can probably also be reached with an entry-level type, and then it attaches the lease contract's entries again beneath that entry. The result is nested duplicate mappings that claim the same columns. I'm guarding the loop so it runs only when `entityType` is not an `EntryType`, and updating the comment to say so. I considered moving the loop into the public `create` instead, but that would change the order in which mappings are assembled. The type check is smaller and keeps the structure as it is.

Tests should cover two things. First, building an old-format mapping after, or alongside, a new-format one leaves the new-format mapping's flag true, and its entries report the same. Second, a mapping built for the lease contract has its entry mappings exactly once, directly under the bill, and no entry mapping carries entries of its own.